Several local variables in SwitchLambda are typed with short, unclear names that hide what they hold: the float pair returned by RangeMath.toFloatPair, the pairs built into the span list, and the dispatcher read from F_2.a before profile save or bind coroutines start. These names make the code hard to follow. The file should use the standard Kotlin and coroutines types it actually works with, consistent with the same cleanup going on in other files, and its behaviour must not change.

In SwitchLambda, one branch takes the result of RangeMath.toFloatPair(event.c, size), types it as id.f_2, and reads its S and T fields as the x and y floats. Another builds a list with new id.f_2(position, value). The profile branch sets context = F_2.a with the type Rd.d_2 before launching SaveProfileCoroutine or BindProfileCoroutine through Kd.y_2.t. The same cleanup is under way elsewhere. Files like DocumentViewModel, MapReadyCallback and PostResultObserver already retype F_2.a as kotlinx.coroutines.CoroutineDispatcher, and WritePostFragment uses kotlin.Lazy and CoroutineScope. So I'll use kotlin.Pair for the pair values and CoroutineDispatcher for the dispatcher locals here as well.

I'll write fully qualified names inline rather than add imports. That matches how this file already refers to Kd.y_2 and Pd.o_2, and it keeps the change small. The field reads entry.S and entry.T stay as they are, so I need to check that the Pair type exposes those members and that toFloatPair's declared return type fits. The same goes for F_2.a: its declared type must be assignable to CoroutineDispatcher. The context local is never used after it's assigned, so only its type changes. Nothing here should change at runtime. The real check is that the project still compiles, and that an existing test of the range-change path still produces the same x and y values.